On the refund detail screen, the "processing" and "success" status labels should turn the app's highlight orange once each step is done. They currently get their color from a navigation SDK view ID rather than a color resource. This gives the wrong color or fails at runtime.

In TuikuanXiangqingActivity, once audittime is set, the code switches tv_2 to the qlsj_num drawable and colors tv_chuli. Once completettime is set, it does the same for tv_3 and tv_chenggong. For the text color it calls getResources().getColor(com.baidu.navisdk.R.id.content_message). That value is a view ID from the navigation SDK, not a color. getColor on an ID either throws a not-found resource error or, by accident, picks up whatever resource shares the number. The same mistake appears elsewhere: TuikuanActivity, GrouponDetailActivity and UserOrderActivity also pass SDK view IDs, styles or drawables where the app's own resources belong.

I'll point both calls at R.color.orange, the highlight color those other screens use, so the finished steps look the same everywhere. The drawable switch and hiding btn_ok stay as they are. A test should open a refund that has both timestamps and check that both labels render orange without throwing. It should also confirm the color still resolves if the navigation SDK's resources change.